Several methods in JKDiyActivity use parameter and local names that say nothing: `i`, `i2`, `str`, `a`, `b`, `drawable` for a Bitmap, and, worst, `w` holding a measured height while `h` holds a measured width. This makes the sizing code hard to check. It is especially easy to misread the width/height order between `decodeSampledBitmap` and `calculateInSampleSize`. I want these names to describe what the values are, with comments to match. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup, not a fix.

In `calculateInSampleSize`, the options supply `outHeight` and `outWidth`. The first int is compared against the width and the second against the height. The loop doubles the sample while both halved sides, divided by the current sample, stay at or above their targets, and then returns that sample. The doc comment has to describe "i" and "i2", and it names `i=1000 and i2=750` in its example, which reads like code rather than meaning. Renaming these to `reqWidth` and `reqHeight`, the locals to `height`, `width`, `halfHeight`, `halfWidth`, and the result to `inSampleSize` makes the loop readable as written. I'll reword the doc example in terms of a 1000x750 target. The arithmetic does not change: 4000x3000 still gives 4.

The subtle part is `decodeSampledBitmap(String, int i, int i2)`. It calls `calculateInSampleSize(options, i2, i)`, so `i2` is really the width and `i` the height. I'm naming them `reqHeight` and `reqWidth` in that declared order, and the call becomes `calculateInSampleSize(options, reqWidth, reqHeight)`. The values passed do not move. The existing comment warning that the order differs from the method's own order stays, reworded with the new names.

I could instead reorder `decodeSampledBitmap`'s parameters to width-then-height so the two methods match. The code's own comment almost invites that. But both parameters are ints, so every caller would have to be swapped by hand, and a missed one would still compile and silently change the sampling. Keeping the signature and only naming the positions truthfully means callers need no edits. I still want to look at the callers to confirm they pass height first. If any does not, that is a separate question and not something to change here.

The view snapshot code has `int w = v.getMeasuredHeight()` and `int h = v.getMeasuredWidth()`. The names are swapped relative to the values. The guard `w <= 0 || h <= 0` works either way because it is symmetric, but anyone reading it would assume the opposite. I'll call them `measuredHeight` and `measuredWidth` and keep the guard and the `createBitmap(v.getWidth(), v.getHeight(), ...)` call untouched. The comment about measured but not-laid-out views still applies as is.

The remaining renames are smaller. In `scanGalleryFile`, `str` becomes `path`. The inner `onScanCompleted(String str, Uri uri)` shadowed the outer name, so that becomes `scannedPath`. `handleTouchEffect(View a, MotionEvent b)` becomes `view` and `event`. The touch computation of raw coordinates minus view position is unchanged. In `scaleBitmap`, the local `drawable` is a Bitmap, so `scaled` fits better. The 240x164 size and the null-on-failure behaviour stay. Java parameter names are not part of a method's signature, so public callers such as anything calling `calculateInSampleSize` or `handleTouchEffect` are unaffected.

Nothing else should need to change. For tests, I'd pin down `calculateInSampleSize` with the documented case: 4000x3000 outWidth/outHeight with a 1000x750 target returns 4. I'd also check that an image already within its target returns 1. A non-square case where width and height would give different answers would catch any accidental swap. For `decodeSampledBitmap`, a test with a non-square target should show the same sample size before and after the rename.